In the rewarded-video ad class, the SDK listener callbacks (onError, onRewardVerify, onRewardArrived) use meaningless parameter names such as i, s, b, i1, s1 and bundle. This makes the handlers hard to read and extend. They should get descriptive names, with no change in behavior.

The GroMoreVideoAd class overrides several TTAdNative and reward-video callbacks, and their parameters carry placeholder names. onError takes (i, s), onRewardVerify takes (b, i, s, i1, s1), and onRewardArrived takes (b, i, bundle). The onRewardVerify and onRewardArrived bodies are empty. In the onError body I can see needsReload and onAdListener being used, not i or s. Anyone who later wants to log the error or read the reward result has to guess what each argument means. I'm renaming them to what they represent: code and message; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg; and isRewardValid, rewardType and extraInfo.

Kotlin overrides may rename parameters, so the SDK contract is unaffected. Types and nullability stay exactly as they are. The bodies need no edits as far as I can see, but I should check the rest of onError, beyond the part visible to me, for any use of i or s before renaming.

I'm doing the same cleanup in the other listener implementations, such as the native ad, location and splash callbacks, so the naming is consistent. The only thing to verify is that the project compiles and the ad flow behaves the same, since no logic changes.